The abstract ads properties model no longer builds against the placement entity classes. It constructs PlacementModel, PlacementLoaderModel, PlacementNetworkAdModel and PlacementMetricModel with argument names those classes do not declare, such as name, request and config. It also exposes its derived data (tags, networks, placements, display probabilities, rewarded types, placement lists) as getter functions, while the surrounding Kotlin code is moving to property access. I want the model to compile again and to expose these values as read-only properties. The returned values, their ordering and the GLOBAL placement behaviour must stay the same.

Today the model derives everything from globalTagList and placementsDefinitionsMap on demand. getTags and getNetWorks walk globalTagList in order, so index i in each comes from the same entry. getPlacements and getDisplayProbabilities walk the same map in the same order. getRewardedTypes puts global tags first, then placement tags. getPlacementNetwork and getPlacementLoader hand back the backing lists themselves. print fills those lists: initPlacementsGlobal adds a "GLOBAL" entry when there are global tags, and then each placement gets its own entries.

The build breaks at the entity constructors. PlacementLoaderModel is declared with placementName and placementLoader, but this file passes name and config. I expect the other placement models follow the same style, with placementName, tagsPlacement and netWorksPlacement on PlacementModel and networkAd on PlacementNetworkAdModel. I call PlacementModel without request and PlacementMetricModel with only placementName. That only works if those parameters have defaults, probably null, and I still need to check this in the entity files before I rely on it. PlacementLoaderModel is also losing its internal modifier. Leaving it internal is a problem because this public abstract class exposes it through the public member placementLoader.

For the accessors I am turning each getX function into a val with a custom getter, not a stored property. A stored val would be computed once, at construction, before print has filled anything, and would freeze the values. The getter keeps the current recompute-on-read behaviour, including handing back the live placementModels and placementLoaderModels lists. For Java callers nothing changes, because a val named tags still compiles to getTags(). Kotlin callers that write getTags(), getNetWorks(), getPlacements() and the rest have to switch to property syntax. I need to search the project for those calls. Interface members like AdLoaderPlacement.createNetWorkAd are moving from MutableList to List parameters, which fits passing these read-only lists straight through.

Inside the getters the local variables keep names like tags and rewardedTypes, which shadow the new properties. That is legal, and the getter builds and returns its own local list, so it does not recurse. In initPlacementsGlobal, tags now means the property, read twice, just as getTags() was called twice before. In the per-placement loop, tags and networks are local variables and still shadow the properties, so those entries still use placement-level data. I am also giving the waterfall fallback an explicit ArrayList<Any>(). Without it, inference for the empty list next to the nullable waterfallModel?.attributes is unclear, probably because of how printList is typed. Spelling the type out removes that ambiguity without changing what gets printed.

The edge cases stay as they are. With an empty globalTagList no GLOBAL entry is added. Before print runs, placementNetwork and placementLoader are still empty. Rewarded types still skip tags that have no rewarded type and still keep duplicates. The displayProbability.toInt() conversion is untouched.

A test should pin down a few things. tags and netWorks must stay index-aligned with globalTagList, and placements and displayProbabilities must stay aligned with the map order. After print, placementNetwork and placementLoader should start with a GLOBAL entry only when global tags exist, followed by one entry per placement carrying that placement's name. The lists returned must be the same instances the model keeps, so a caller's mutation shows up on the next read. A compile-level check that Kotlin callers use the property names would catch any missed getX() call sites.